When the night-scan alarm fires, the alarm receiver returns as soon as it has started the scan. The system then counts the broadcast as finished while the scan is still running in the background. The process can be frozen or killed before the result is saved and the next alarm is set. The broadcast should stay active until the scan finishes, its log is stored and the next night alarm is scheduled, and only then end.

Today the receiver that handles the night-scan alarm probably starts the scan work off the main thread and returns from onReceive straight away. Once onReceive returns, Android treats the broadcast as done and may drop the process. So the malware log entry and the rescheduling of the next alarm are not guaranteed to happen. My fix is to call goAsync() in the receiver, keep the PendingResult, and call finish() once the result is saved and the next alarm is scheduled. I prefer this to moving the scan into a service because the work is a single bounded scan and the receiver already owns it. Edge cases: finish() has to run on every path, including a failed or skipped scan. A try/finally around the work probably covers that. It must also run exactly once.

The existing Robolectric test for the charging, 2 a.m. case should pin this down. I take the registered NightScanAlarmReceiver from the shadow context and fire the alarm. Then I assert that the receiver went async and that the pending result's future is not yet done while the scan is still running. After the "black" log with one detection appears and the next alarm is scheduled, I await the future completing. That shows the broadcast ends only after the work is saved. The test needs assertFalse, Shadow and ShadowBroadcastPendingResult imports.